The listener that the upgrade dialogs call back into is named StateListener. That name is generic and says nothing about its role. Readers of OptionalUpgradeDialog, ForceUpgradeDialog and AppUpgradeManager can't tell what kind of callback they are wiring up. Give it a name that describes the upgrade-dialog role, and keep the behaviour unchanged.

OptionalUpgradeDialog takes an appUpgradeAction typed as app.favourite.StateListener, both in its constructor and in its companion factory. ForceUpgradeDialog does the same. AppUpgradeManager implements StateListener and passes itself in. The interface has one callback per ResultState, such as onProgress(disable, version) and onError(disable, version). The name only echoes the ResultState enum and hides the fact that this is the contract between the upgrade dialogs and the manager. I'm doing a plain rename of the interface to UpgradeDialogListener. The alternative would be a new interface alongside the old one, but that would leave two identical contracts. The method signatures stay exactly as they are.

Everything that references the old name has to follow. That means the import and both parameter types in this dialog, the same spots in ForceUpgradeDialog, the implements clause on AppUpgradeManager, and the ResultState javadoc that points at the listener by name. Other callers probably exist, so I'll search the whole project for StateListener before finishing. There's no behaviour to test beyond the existing suite compiling and passing unchanged.